The PK (music contest) screen fragment does not build against the rest of the project. It still calls helpers, adapters and library methods that the project does not expose under those names: the refresh layout's listeners, the countdown timer's subscription holder and schedulers, the adapters' selection and prize-mode setters, the current-music accessors, the confirm dialog, the storage permission request and the location lookup. The screen should compile and behave as its comments describe, with pull-to-refresh, load-more, type and music switching, banners, the quit-contest dialog, poster saving and the match countdown all working.

Right now the fragment is written against APIs that no longer match the project. The refresh layout is driven through single-letter methods (F, E, j, t) with a listener parameter typed nb.f_2. The countdown builds its stream from gd.a_2 with calls like j, n, s, l, h, f and o, and collects subscriptions in an hd.a_2 that it releases with d(). It is unclear what any of these names refer to. The remaining calls use names the project's classes do not have: setPrizeMode, setSelectedModel, setSelectedMusic, setItems, BaseApp.getCurrentMusic and setCurrentMusic, PublicDialog's setTitleText and setConfirm, PermissionHelper.requestStorage, CommonUtil.saveBitmap, LoginManager.getLocation, banner.setDelayTime, and the setupFlex and setupGrid configurators. So the fragment fails to compile, and the view model it talks to is being filled out at the same time with loaders and LiveData getters that it depends on.

My approach is to rewrite each call against the real library or project API while keeping the behaviour the comments describe. The refresh layout is SmartRefreshLayout, so the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh, and the callbacks take RefreshLayout. The countdown is RxJava: Observable.intervalRange(1, time, 0, 1, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread, with doOnNext feeding onCountdownTick(time, tick), doOnComplete calling onCountdownFinished, and a final subscribe(). A CompositeDisposable holds the subscription. The adapters and BaseApp expose Kotlin properties, so the setters turn into assignments: prizeMode, selectedModel, selectedMusic, BaseApp.musicModel, with reads going through currentMusicModel(). Item lists go in through replaceData, and click handlers through setOnItemClickListener. I could add shim functions carrying the old names, but that would keep unclear names alive and split the API in two, so I will call the real ones directly.

In onPause I call clear() on the holder rather than dispose(). The comment says the countdown starts again when pkInfo emits a model with isDynamicMatch true. A disposed CompositeDisposable would silently drop every later add, so it has to stay reusable after a pause.

A few mappings do more than rename, and I want to be deliberate about them. The location lookup moves to LocationHelper.startLocation2, and its callback hands back an address, so the province check reads address.province instead of a separate getProvince() call. The pk-hint gate becomes SettingsHolder.isLogin(false). The comment above that branch still talks about a setting being enabled, and I should probably reword it to match. Poster saving goes through PermissionHelper.requestFile and AppUtils.savePhoto, still guarded by the granted flag and by activity still being non-null. The page helper is imported from the dynamic module's util as applyPage, aliased to loadPageData so the existing call sites stay as they are.

On edge cases: onPkTypesLoaded and onMusicLoaded still pass a null or empty list to replaceData, and that relies on the adapter accepting null, which needs checking. refreshData still returns early unless both a type is selected and currentMusicModel() is non-null. I also want to confirm how intervalRange behaves when time is zero, and that finishRefresh(Boolean) means what the old t(Boolean) meant.

For tests, I would pin down the following. The countdown delivers ticks on the main thread and then hides the panel on completion. onPause clears the running countdown, and a countdown started afterwards still runs. Selecting a type or a music updates the adapter's highlight from the view model or BaseApp and triggers an auto refresh. A refresh reloads from page 1, and load-more requests the current page. The province falls back to the first offered province when the located one is not in the list.